The home screen tests no longer match how the app and the fake shop server behave. Picking a mooring area should record the store code that serves it (such as "S02"), not a bare list number. The home tests also leave two paths unchecked. One is opening the categories tab, which fetches goods and their filters and should show no error toast. The other is tapping a store in the home store strip, which should open that store's page with its goods listed. The tests should pin down all three, so a regression in any of them fails.

Right now the mooring-area test expects the session share link and the encrypted "preference_area_id" to be "2" after tapping the second row, "江北停靠区". Other tests now treat area ids as store codes: the home rules test expects "S01" and "S02", and the catalog test relies on the chosen area naming a store whose prices the category popups keep. So this test has to expect "S02" for the same row. The area name preference stays "江北停靠区".

The home tab test checks the store strip through the text of row 0 and only follows the category item through to SandSearchResultActivity. I want it to check more of that path. It should tap the first store in storeRV and build StoreInfoActivity from the intent that `next(home, StoreInfoActivity.class)` returns. Then it should wait until rvMain holds 3 rows. The first store is now expected to read "渝北瓷砖馆" rather than "渝北建材仓". That is probably because the fake server's store list changes along with the store pages it serves, so the text check and the click check have to agree on which store sits first. I use `settle` with a row count, not a fixed wait, because the store goods arrive asynchronously. After that I repeat the assertion so a failure shows the real count.

The third gap is the categories tab. When it opens, it requests the goods, and just before that their filters. Other tests now expect the filter panel to offer an attribute group and tags besides the price, so the filter answer has more in it. A parse failure there would most likely surface only as an error toast, and nothing checks for one. In the badge test I wait until `count(decorView, R.id.secondaryClassesRV) > 0`, so the tab exists. Then I give the background answers time to come back. A short `Thread.sleep(1000)` covers the worker threads, and `idleFor` of one second on the main looper delivers their callbacks. Only after that do I assert that `ShadowToast.getTextOfLatestToast()` is null. The latest-toast check has an edge: it reports any toast shown earlier in the test, not just one from the categories tab. So the assertion also quietly requires that the version and badge steps before it toast nothing. That is acceptable here, but I need to keep it in mind if it ever fails.

The new store page check needs an import of StoreInfoActivity from the renovationstore package. The existing error-log assertions after the new block stay as they are. The fake server data and the app code behind area codes, filters and store goods change in other places. This file only needs its expectations and the new checks.

Together the tests should pin down four things: the stored area id is the store code, the categories tab raises no error toast once its answers are in, the store strip's first entry is 渝北瓷砖馆, and tapping it leads to a store page listing exactly three goods.